The Facebook integration builds its errors from bare numeric codes scattered through the code: 51, 52, 54, 55, 56, 57, -110. There is also a check that compares against 57 directly to decide whether a failed token refresh should log the user out. Nobody can tell what a code means without reading comments. A typo in one place would go unnoticed. Callers have nothing to compare against except magic numbers. The codes should come from the authentication module's shared, named error definitions, so that they mean the same thing everywhere and callers can match on them by name.

Today FacebookMobile passes literal integers into MRGSError. A missing activity gives 56, "No activity attached". Each not-logged-in guard gives 52, in getUserAvatar (both overloads), getCurrentUser, getUserWithId, getUsersWithId, getFriends, getGameRequests, deleteGameRequest and the refresh-token path. When no browser can be found, the code gives -110. A failed permissions update with no auth info gives 55, "Unknown error". The refresh error handler keeps the session only when the error code is 57, and in every other case calls logout() and notifyExternalLogout(). That comparison ties the class to a number that GraphRequest produces for timeouts and for the no-network case, with nothing in the code linking the two.

The root issue is that the codes have no single source. The same literals are repeated in FacebookCould, LoginController, ShareController, GameRequestController and GraphRequest. The comments even refer to "error 52" and "code 57", which shows the numbers carry meaning that lives only in people's heads. MRGSAuthenticationModule is the natural owner of these codes. I'll reference its constants: ERROR_USER_CANCELED, ERROR_NOT_LOGGED_IN, ERROR_AUTH, ERROR_API, ERROR_DEVELOPER, ERROR_NO_CONNECTION and ERROR_BROWSER_NOT_FOUND. Each class gets the import.

I could define private constants inside FacebookMobile, or a Facebook-specific holder, but that just moves the duplication around. The producer of 57 in GraphRequest and the consumer in the refresh handler would still be two separate definitions. Using the module's constants means the logout decision and the place that raises the error share one symbol. For the same reason every file that builds these errors must change together. If GraphRequest kept a literal 57 while FacebookMobile compared against the named constant, the two could silently drift apart.

The mapping needs care. 56 becomes ERROR_DEVELOPER, 52 becomes ERROR_NOT_LOGGED_IN, 55 becomes ERROR_API, 57 becomes ERROR_NO_CONNECTION, -110 becomes ERROR_BROWSER_NOT_FOUND, and elsewhere 51 and 54 become ERROR_USER_CANCELED and ERROR_AUTH. I should check that each constant actually holds the value it replaces. If one differs, this quietly changes the codes callers see, and in the refresh path it changes whether a timeout logs the user out. The messages stay as they are, including the mismatch between "Not logged in" and "User not logged in". I am not touching threading either: one browser-not-found path posts through invokeInUiThread and the other two call the callback directly, and all three stay that way. The GraphRequest fallbacks that use the HTTP response code or -1 are not symbolic auth codes, so they stay numeric.

The comments that cite "error 52" and "code 57" are still accurate if the values match, though they could later be reworded to use the names. Other modules that construct MRGSError with these literals probably exist too and need a look.

Tests should pin down that each guard reports the expected constant when logged out or when there is no activity. They should also pin down the refresh path: a no-connection error must keep the session, while any other error must trigger logout and notifyExternalLogout. Finally, a simple assertion that each constant equals its legacy numeric value protects existing clients who match on the raw codes.